Logging across the app goes through a generically named `Logger` class, which is ambiguous and easy to confuse with other loggers on the classpath. The app's logging facade should go by a clearly app-specific name everywhere, with unchanged log tags, messages and behaviour, so call sites read unambiguously.

`StorageFragmentHandler` logs through `Logger.info` in three places. One is in `handleMessage`, which logs `msg.what` before `dispatchMessage` runs. The other two are the wait-dialog cases 64 and 65 in `dispatchMessage`. Other classes call the same facade through `i`, `e`, `d`, `warn`, `debug`, `error` and `logInfo`. The name `Logger` is too generic, so the facade is being renamed to `FilesLogger`. Every call site has to move with it. Keeping a `Logger` alias that delegates would leave two names for the same thing, so I'd rather do a plain rename.

In this file, only the class name at the three call sites changes. The tags ("SambaHandler") and message strings stay as they are, and so does the message dispatch. The logging lines come before `dispatchMessage`, `showWaitDialog` and `dismissWaitDialog`, so message routing is unaffected. Files that import the class explicitly, such as `CommonNotifyReceiver`, also need their import of `unnamed.Logger` switched. This class probably sits in the same package and needs no import, but I'll check. A successful build is the real test that nothing still refers to the old name. A quick check that handling messages 64 and 65 still shows and dismisses the wait dialog would confirm behaviour is unchanged.